On the general settings screen, two controls update the wrong server settings. Picking "local" (本地) or "non-local" (外地) for the note position changes the preview setting instead. Turning the phone-receiver switch on or off changes the new-message reminder instead. So the user's choice is never saved where it belongs, and an unrelated setting is overwritten without notice. Each control should update only its own setting, with the same value it sends today, and should leave preview and new-message reminders untouched. This holds both on the initial restore when the screen opens and on every later tap.

In GeneralActivity, the screen restores the saved `field` value when it opens. For mField 1 or 2 it sets the button backgrounds, and that branch also calls SettingUpdateInfo.preview with "本地" or "外地". The click handlers for localNote and nonlocalNote do the same, then write `field` into the "ShilangBBS" preferences. The useListener SwitchView calls SettingUpdateInfo.newMessageRemind(true/false) from toggleToOn and toggleToOff, and after that sets its own state. The cause is simple: these calls point at the helpers for other settings. They are probably leftovers from copying the handlers of another settings screen. The note-position string ends up as a preview value, and the phone-receiver switch drives the message reminder.

I will point each call at the matching helper in SettingUpdateInfo: notePosition for the location strings and usePhoneReceiver for the switch. The arguments stay as they are. I still need to confirm that those helpers exist with a String and a boolean parameter, and that they hit the right server fields. A code comment says the click branches must match the mField branches in initMyView, for 1, 2 and 0. So I change all four places that use the location strings together, and they keep the same literal strings. The mField==0 / allNote path also needs a look, to check whether it sends anything and whether it calls the wrong helper in the same way.

I am not changing the order of work in the switch handlers. PrivateActivity is moving to set the switch state from the server result, but here the switch still calls setState right after the update call. Whether usePhoneReceiver returns a result that could drive the switch is worth checking later. Mixing that in now would widen this fix. Opening the screen with mField 1 or 2 still sends the position to the server, as it does today, only now to the correct setting.

A test should pin four things. Tapping localNote sends "本地" through the note-position update. Tapping nonlocalNote sends "外地" the same way. Toggling useListener sends true or false through the phone-receiver update. None of these actions touch preview or newMessageRemind. It should also check that restoring with mField 1 or 2 calls the note-position update.